When stories are reloaded with the REPLACE policy while an earlier story request is still running, the older request can still finish and deliver stale results after the newer one. A replacing load should cancel any in-flight request so only the latest results are applied.

Right now `StoryLoader.load` calls `requestStories()`, applies the scheduler transformer and subscribes. Each subscription's Disposable goes into `disposables`, which probably gets cleared only when the loader is torn down. Two loads in quick succession therefore both run to completion. If the first one responds late, its results reach the observer after the replacement and overwrite or mix with the fresh data. I'll keep a reference to the most recent request's Disposable, set in `onSubscribe`, and dispose it at the start of a REPLACE load.

I'm limiting cancellation to REPLACE. Other policies probably append or merge, and cutting those short could drop pages. Disposing a request that has already finished does nothing, so a stale reference is harmless. The Disposable also stays in `disposables` for lifecycle cleanup. A test should start one load, start a REPLACE load before the first emits, and check that only the second result is delivered.